The OAuth authorize screen, where a third-party app asks to sign in with this account, only shows the app's name and the two buttons. The user cannot see which of their accounts the app will get, so they may approve with the wrong one. Also, nothing stops "允许" from being pressed again while the first request is still running, which can fire duplicate authorizations. The screen should show the signed-in account's nickname, block repeat presses while authorizing, and keep the existing flow of handing the code and state back to the calling app.

Today the page loads only the client info through rememberLoad(clientId) { getOAuthClientInfo(clientId) } and renders it inside LoadedContent. It shows "<name> 申请使用你的账号信息登录", an optional red message, and two buttons. Pressing "允许" launches a coroutine that calls authorizeOAuth with client_id, redirect_uri and state, then builds the target URL. It uses the returned redirectUri or falls back to the route's, appends code and state with "?" or "&", and opens the result in the browser through a private handBack that casts the context to MainActivity. Nothing about the current account appears on the page, and the button stays clickable during the request.

To show the account I need the signed-in user's data alongside the app data. The code app.ui4.loadOAuthAppInfo is meant to fill the app name, app icon, nickname, avatar and username and clear a loading flag. That is probably easier than stacking a second rememberLoad and nesting two LoadedContent blocks. So I keep plain mutableStateOf holders, fill them from a LaunchedEffect keyed on clientId, and render the column only when loading is false. I still need to check how loadOAuthAppInfo reports a failure. Unlike LoadedContent, this page renders nothing of its own for an error, so the column simply appears with clientId as the fallback name.

The authorize path moves to app.ui4.OAuthAuthorizeTask, given clientId, redirectUri, state, context, onBack, message and authorizing. It opens the redirect address with the code and state. Once it owns that, the local handBack and the imports of MainActivity, load, rememberLoad, LoadedContent and DetailLine are no longer used here. I should confirm the task reproduces the current behaviour: the fallback to the route's redirectUri, the "?" versus "&" join, and the returned state winning over the passed one. It should put the error into message, and call onBack only on success.

For repeat presses I add an authorizing flag. The button is disabled while it is true, and I set it to true synchronously in onClick before launching, so a fast double tap cannot start two runs. The task has to reset authorizing to false on failure or the user is stuck. On success it leaves the page, so the reset matters less. I need to verify this in the task.

For edge cases: a nickname that is null or blank shows no "当前账号" line, and only a non-blank one is shown in gray. appIcon, avatar and username are loaded but not displayed yet. That is fine, though I may add them later. If clientId changes, the LaunchedEffect relaunches, but the holders are remembered without a key. Old values could briefly show unless loadOAuthAppInfo sets loading back to true first, so that needs a look.

A test should pin down several things. The column is hidden until loading turns false. The nickname line appears only for a non-blank nickname. "允许" becomes disabled right after the first tap. A failed authorization shows the error and enables the button again. A success opens the built redirect URL with code and state and calls onBack exactly once.